When an avatar upload on the user info screen is refused, the server reply has no "data" object and the callback crashes on a null value. A failed upload also leaves the loading indicator spinning with no message. A refused or unreadable reply should stop loading and tell the user the avatar upload failed.

Right now the success callback parses the reply, takes the optional "data" object, and reads "relativePath" from it with no check. A refused upload comes back without "data", so jsonData is null and the optString call throws a NullPointerException. The catch only handles JSONException, so that crash is never caught. A malformed body is caught, but the code only prints the stack trace, and the onFailure callback only logs "fail". In every one of these cases the loading state probably stays up and the user gets no feedback.

I'll make onFailure the single place for failure handling: it calls cancelLoading and shows a toast saying the avatar upload failed. The success path sends a null jsonData there and returns early, and the JSONException branch sends its error there too. That way path stays unchanged and no UploadImageEngine request goes out. A test should feed a reply with no "data", then a non-JSON body, and check that loading is dismissed, the toast appears, and no engine request is sent.